The response XML built by the violation form writes each field's control identifier into the TCollectionID element, for both top-level fields and child fields. The receiving side expects the collection identifier there, so submitted answers get keyed to the wrong ID. Those values need to be reported under their collection ID instead.

The XML builder loops over fields and, for each one, writes a Response element with TCollectionID and TCollectionValue. For top-level fields the value comes from getPrimaryResponse().value, and for child fields it comes from getValue(). In both places TCollectionID is filled from controlId. That is a UI or control key, not the collection key the consumer matches on, so every TCollectionID is probably wrong whenever the two differ. The fix is to write collectionId in both spots. The value path and xmlText escaping stay as they are.

The field model has to expose collectionId on both the parent and child field types, and parsing must populate it. That work is probably in other files. I'll check that it is never null, because appending null would emit the literal text "null". A test should build a form whose controlId and collectionId differ, for both a parent field and a child field, and assert that the XML carries the collectionId values.